Tapping the settings tab in the main screen's bottom navigation opens nothing, because no screen is tied to any tab. Users need that tab to open the settings (call method, sharing position, quick menu during calls, saving groups to the phone's contacts) so they can change them.

In MainActivity, `tabs` maps each bottom-navigation item id to the Fragment class shown for it, and right now it is an empty `mapOf()`. So whatever `showFirstTab` and the tab-switching logic look up there comes back with nothing, and selecting `R.id.navigation_settings` cannot show a fragment. The new settings screens (general settings, the pickers, the telephone-book groups view model) exist under `features.settings`, and a `SettingsFragment` hosts them. I wire it in by adding `R.id.navigation_settings to SettingsFragment::class.java` and importing the class.

Keeping the existing map-of-classes design is better than special-casing settings in the selection listener. Other tabs can be added the same way later. One edge case still needs a look: `showFirstTab` may pick the first map entry, so settings could become the first tab shown after sign-in while it is the only entry. A test should check that choosing the settings item shows a `SettingsFragment`.